When the watch's sleep records are synced, the code that stores sessions, naps, day summaries and intervals talks to the content provider differently from the other sleep sync and sleep screen code. If the provider is briefly unavailable, a write or lookup during this sync may be lost instead of retried. A lost lookup is worse: the existing-entry check fails, so edited entries can be overwritten or duplicated. Every provider read and write in this sleep sync should behave like the rest of the sleep code, so that one transient provider hiccup does not drop or corrupt a night's data.

Right now the record loop in SleepSyncer does each provider read and write through ContentProviderDB.callProviderStatic, and turns the lookup result into a SleepData with extractParcelableStatic. For each sleep session it looks up an existing SleepData by startDateTime with a limit of 1. If one exists and is not kept, it deletes the intervals between the old start minus 1000 and the old end plus 1000, then calls 452f6be9 with that entry. After that it saves the new SleepDayData. It reloads the day, recalculates it unless it was just created, sets status 10 and saves it again. Then it saves up to min(segmentCount, segments.size()) intervals. Naps follow the same pattern without the status marker, and a final loop saves the remaining segments whose end is not in the future.

SleepSyncTask already writes through ContentProviderDB.callProviderWithRetry, and SleepActionRunnable is moving to callProviderWithRetry with extractParcelable. So SleepSyncer is the odd one out. From the names, callProviderStatic probably makes one attempt, so a transient failure there is final for that record. The read matters most. If the startDateTime lookup comes back empty because the call failed, sleepData is null and the code treats the session as new. It then skips the kept-if-edited logic and writes over or alongside what is there. The same goes for the status-10 marker that later syncs rely on to skip a session they have already handled.

I want SleepSyncer to use the same entry points as its neighbours: callProviderWithRetry for every call and extractParcelable for the two lookups. I could add a retry loop locally around this sync, but that would copy logic ContentProviderDB already offers and leave three ways to reach the provider. Keeping the method IDs and bundles exactly as they are limits this to the transport. The query bundles from buildQueryBundle and the wrapParcelable payloads stay unchanged.

Edge cases need care. Retrying writes is only harmless if the save behind 34a857d4 is an upsert and not a blind insert. The day is already saved twice per session, so it probably is keyed, but I need to confirm that a retry after a partial success cannot duplicate an interval row. The range delete through c835baaa is idempotent. The 452f6be9 call on the existing SleepData still needs a check. extractParcelable must return null for an empty or null bundle the way extractParcelableStatic did, or the "no existing entry" branch will throw. I should also confirm that retries do not block for too long, since this runs once per record and segment, though the counts are capped by the list size.

Not everything goes through this file. calcIntervalsHeartAvgAndSave and getSleepDayData / reCalc reach the provider on their own. They probably need the same treatment, or at least a look, so that one sync does not mix retried and non-retried paths. Any other remaining callers of callProviderStatic and extractParcelableStatic should move over too, so the static variants can eventually go.

A test should use a fake provider that fails the first call for a given method and then succeeds. With it, the session lookup should still find an existing edited entry and leave it in place, and the day should end with status 10. The intervals should be written once each, with no duplicates after a retried write. A lookup with no match should still give null and take the new-entry path. Segments ending in the future should still be skipped in the final loop.